The Android app can't reach the backend's notification endpoints, so users get no in-app notifications even though the server provides them. Add client-side access to notifications, built the same way the app already reaches bulletins, features and properties, so screens can fetch and show them.

RetrofitInstance is a single object that exposes one accessor per backend service. Each accessor takes a Context and returns retrofit(context).create(SomeService::class.java): property, feature, bulletin, bills and so on. Nothing in it covers notifications yet, so a screen that wants them has no entry point. I'll add a notification(context) accessor that follows the same pattern and import the new NotificationService interface. That interface and its endpoint methods live in a separate file I still need to write.

I'll keep the one-liner form instead of caching a service instance or adding a different kind of factory. The other services all rebuild through retrofit(context), so notifications get whatever auth or base URL handling that function applies. I also need to check the exact endpoint paths and response models against the backend. A test should confirm that RetrofitInstance.notification(context) returns a working NotificationService proxy and that its calls hit the expected paths. That can be done against a mock server.